Persistent HTML toasts can crash. On newer Android versions, or for apps targeting them, Toast.getView() returns null for text toasts, and showToast then fails when it looks up the message TextView. Persistent messages should still show, with their HTML formatting, rather than crashing the app.

Right now showToast builds the toast from the raw messageHtml string. When persistent is true, it calls toast.getView(), finds android.R.id.message and sets Html.fromHtml(messageHtml) on that TextView. On platforms where text toasts have no custom view, getView() returns null, so the findViewById call throws. The fix has two parts. First, pass the Html.fromHtml result directly to Toast.makeText whenever persistent is set, so the toast is formatted from the start. Second, only touch the view when getView() is not null. I keep the view path rather than dropping it because, where a view exists, it is probably also what later code in the method uses to keep the toast visible. That is worth checking, since on the null path the persistence behaviour may be lost.

The non-persistent path stays unchanged and still shows tags as plain text, which matches the comment. A test should confirm two things. First, a persistent call with a null view does not throw and the toast is built with the spanned text. Second, a non-persistent call still passes the plain string.